If a user opens the friends-group editor and taps Done before the group has loaded from the server, the app can save an empty or partial group over the real one. The Done action should save nothing until the group has loaded. Once loaded, the editor should show the group's current name, and normal edits should still save on back.

The editor in FriendsGroupActivity fills its form and member list only after the group arrives from the server. The Done menu action probably saves whatever the form holds at that moment. If the user taps Done early, that is a blank name and no members, which would overwrite "Campfire crew". My plan is to ignore Done until the group has loaded, rather than guessing a default or blocking the whole menu. The same fix seems to be needed in the profile editor and its Done action, which have the same early-save problem.

For the test in editGroupAndSaveOnBack, I press the edit button, then use TestBackend.navigateNow so the new screen is in place before the load finishes. Then I click action_done. After that the editor should still come up showing "Campfire crew" in et_edit_friendsgroup_name, which proves the early Done neither saved nor closed the form. The rest of the test carries on as before: rename the group to "Lake crew", toggle a member, and save on back.